The view binding classes, including ActivityInAppNotificationBinding, implement an interface imported as `h.x.a`. That name is unreadable and can't be found by type. They should implement the AndroidX ViewBinding interface by its real name, so the code reads clearly and tools and generic binding code recognise them.

Right now ActivityInAppNotificationBinding declares that it implements `a` from `h.x`. Its getRoot override carries @Override and a comment naming `h.x.a` to say what it overrides. The class is otherwise an ordinary view binding. It holds typed references such as cardView, description and flBottomCtas, and getRoot returns rootView, which is a CardView and the same object as cardView. The interface it means is ViewBinding from androidx.viewbinding, whose single method is getRoot. So the fix is to import that interface and implement it directly, and to drop the stale comment on the override. The covariant CardView return type still satisfies the contract.

The same pattern appears across many sibling binding classes, so they all need the same switch together. Other files that refer to `h.x.a` probably need a look as well. A test only needs to confirm compilation and that getRoot still returns the CardView.